On a first start that needs to migrate legacy favorites, the splash screen can stall once the migration finishes. That holds whether favorites were moved, none were found or the migration failed. The startup sequence should go on to load the remote feature config and leave the splash as it does on a normal start. Separately, after a user accepts the terms from a dynamic link, the app should still open the link's target, not lose it. Both break the first-run experience for upgrading users.

Today every migration outcome ends the same way. It reports the error if there was one, calls configManager.setMigrationComplete() and calls notifySetupComplete(MIGRATION_SETUP_COMPLETED, startupArguments), and there it stops. That covers a successful migration, onLegacyFavoritesFailed, the "Found no legacy favorites" branch and the second failure handler. Nothing then starts the next step, so if the rest of setup is waiting on the remote feature config, the splash sits there. Also, migrationManager.fetchLegacyFavorites() is subscribed without observeOn, so these callbacks probably run on whatever thread the fetch uses, not the main thread the presenter and view expect.

I'll add observeOn(AndroidSchedulers.mainThread()) to the favorites fetch. Then, in each of the four endings, right after notifySetupComplete, I'll call loadRemoteFeatureConfig(startupArguments) when applicationSetupIsCompleted() is still false. The check has to come after notifySetupComplete, because that call may itself complete setup, and a second config load would then be wasted or could navigate twice. I'd rather not put the load inside notifySetupComplete, since other setup steps probably go through it too and would start loading from places that don't need it.

In SplashActivity, the terms result currently rebuilds arguments with prepareStartupArguments(getIntent()), which drops the dynamic link's target. I'll keep the StartupArguments built in onCreate in a field and pass those to presenter.onTermsAccepted. Tests should cover each migration outcome (moved, none found, each failure) leading to the remote config load exactly once, and check that accepting the terms keeps the dynamic link target.